Calls to sendDataVolley pass the HTTP method as a bare integer. The profile update call to "users/me" passes 7, which tells a reader nothing about the intended request type. These literals should be replaced with named values so each call's method is readable and the codes stay consistent across screens.

In EditProfileActivity, the save click handler checks the password length. It calls initCallback and then sends the profile update to "users/me" through ConnectionService.sendDataVolley, passing the method as the literal 7. ProfileActivity and ContactUsActivity use literals in the same way: 0 for fetches, 1 for posting a message, 7 for the profile and logout calls. The problem is readability and drift. A reader has to know how sendDataVolley maps the integer to a method, and a typo would quietly send the wrong verb.

I'm using the shared constants class in com.ixlelio.di.constans, so this file gets an import of Constants, and the 7 becomes Constants.patchData. I'm not defining a local constant, because the other activities need the same names. Constants.patchData has to equal 7 exactly, or the request's behaviour changes. That value is what a quick check or test should pin down, along with confirming the request to "users/me" still goes out unchanged.